TransportRuntime's singleton setup builds its component through an oddly named class in the androidx.emoji2.text package, using single-letter fields and methods. It also casts the uploader's executor to Executor by hand. The startup path should read clearly and behave exactly as it does now.

Today, getInstance(Context) uses double-checked locking. Inside the lock it creates an androidx.emoji2.text.p_2, calls context.getClass() so a null context fails right away, assigns the context to the builder's field o, and takes the instance from e(). Nothing in those names says that this is the transport component builder, and the package is unrelated to transport. The constructor also casts uploader.executor to Executor before posting PostedTask(9, uploader), which suggests the field is typed too loosely.

I'm replacing this with a properly named TransportComponentBuilder that has a context field and a build() method. I'm also giving the uploader's executor field a real Executor type, so the cast and its import go away. The null-context check has to stay ahead of any assignment, and the locking shape stays the same.

Every other caller of p_2 and of the uploader's executor field probably needs updating as well. A test should check two things. First, a null context throws before anything is built. Second, repeated calls return the same instance and still post the startup task once.